Debug logging in the blender editor helper, and in the other editor and camera helpers, still goes through the old app.log.Logger. The project now uses the shared corephoto logger. This helper should log through that, so all debug output goes through a single logging facility.

In BlenderEditorHelper, the seek bar listener converts the zero-based progress into a cascade count by adding one. It logs that value with Logger.logDebug under the "BaseEditorHelper" tag, and it only re-renders when the count differs from the one the BaseBlenderView already holds. The only tie to the old logger is that import and that one call. So I swap the import for com.velsavex.corephoto.log.L and call L.d with the same tag and message. I keep the tag unchanged, even though it names a different class, so anyone filtering logs on it still finds the line.

The same swap is going into the other helpers and into TextEditorFragment. Leaving this file on Logger would keep a dependency on the old class around. I still need to check that no other file uses app.log.Logger before that class can be dropped. Behaviour stays the same: the cascade-count logic and the render guard are untouched. The check is that the file compiles and that the debug line still appears with the same text.